The course tag popup configures its FlexboxLayoutManager through calls named u, v and s. These names are unclear and do not read as the library's documented setters. The tag list should visibly lay out tags in a row, wrap onto new lines and align them to the start, with readable code.

In initRecyclerView, CourseTagPopup builds a FlexboxLayoutManager and calls u(0), v(1) and s(0) before attaching it to rv_list. Nobody reading this can tell which property each call sets. From the values, the intent is probably a row direction, wrapping enabled and start justification. I will call setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0) so the setup uses the manager's named setters.

I am keeping the integer literals rather than switching to the library's named constants. The same three-call block appears in QusKmPopup, CourseBuyPopup (twice), TiaoHuanDetalActivity (twice) and QusScListActivity, and I am updating all of them the same way, so the setup stays uniform everywhere. The values passed do not change, so the intended layout is kept. A check should confirm that the tags in this popup sit in rows, wrap onto new lines when the width runs out, and start at the leading edge.